Geometry.Quad names its four vectors topLeft, topRight, bottomLeft and bottomRight, as though they were the corners of a rectangle. In fact they hold a part's frame: two read axes, their cross product, and a position. The names mislead anyone reading bone, weapon or particle code. Name the fields for what they actually hold.

Every user of Quad treats it as a basis. fromBasis puts topLeft, topRight and bottomLeft into the first three matrix columns and bottomRight into the translation slot. FirearmWeapon reads topLeft and topRight from fixed-point shorts and computes bottomLeft as their cross product. Animation2 blends the first two and treats bottomRight as the position. PaperUnit offsets the bubble particle along pose.head.topRight, which is really the head's second axis. I am renaming the fields to xAxis, yAxis, zAxis and origin and rewriting the class comment to match. A wrapper class or accessor methods would keep the misleading names in use.

This is a pure rename, so behaviour must not change. In PaperUnit the particle still moves by particleMult along the same vector. Every reference must be updated, including tests, comments such as the blendBone doc, and readBone. The compiler will catch any missed access. The existing MatrixMathTest and MeshTest should still pass with the new names.